In the settings component, the provider fields have misleading names. The field that produces the `DeviceSettingsViewModel` is called `presenterProvider`. The field that produces the cached `DeviceSettingsPresenter` is called `viewProvider`. The class doc even explains the mismatch instead of fixing it. Anyone reading the wiring, or adding an injector, has to keep translating the names in their head, and it is easy to pass the wrong provider. I want each field named for what it supplies, with behaviour left exactly as it is, so the component reads correctly at a glance.

Right now the component keeps two providers whose names describe something other than what they hold. `presenterProvider` is a `Provider<DeviceSettingsViewModel>` built from `DeviceSettingsViewModelFactory.create` with a no-op members injector. It is unscoped, so every `get()` gives a new view model. `viewProvider` is a `Provider<DeviceSettingsPresenter>` wrapped in `DoubleCheck.provider` around `DeviceSettingsPresenterFactory.create`. That is the one instance per component. It is shared by the activity, fragment and dialog injectors in both the base and mvpvm packages, and it is returned by `presenter()`. The class Javadoc openly says "viewProvider supplies the DeviceSettingsPresenter and presenterProvider supplies the DeviceSettingsViewModel". That sentence only exists to warn about the naming.

Nothing is functionally wrong. The types are correct, and the compiler already stops a view-model provider from going where a presenter provider is expected. The cost is readability. When I see `presenterProvider` as the second argument to the presenter factory, it looks as if the presenter depends on itself. I want the names to match the types.

The plan is a pure rename. The view-model provider becomes `viewModelProvider`, and the presenter provider takes the name `presenterProvider`. Because `presenterProvider` already exists and is being reused for a different field, the order matters. I rename the view-model field first. Then I update every read of the old `viewProvider` to the new name, so that no reference is left pointing at the wrong field. In practice the generic types catch any mix-up at compile time, since `Provider<DeviceSettingsViewModel>` and `Provider<DeviceSettingsPresenter>` are not interchangeable.

I considered a few alternatives. I could leave the fields alone and only keep the doc comment, but that is what exists now and it isn't enough. I could also restructure the component, for example by inlining the view-model factory, but that would change scoping or wiring for no gain. The renamed fields keep their exact roles. The view model stays unscoped. The presenter stays in `DoubleCheck`. The argument order to `DeviceSettingsPresenterFactory.create` is untouched. The asymmetric argument order between the dialog injectors (presenter first) and the activity injectors (router first) stays as the comments describe.

Besides the field declarations, the following have to follow the rename. The initialisation in the builder-driven setup needs updating. So does the argument passed to the presenter factory. Each of the six `*_MembersInjector.create` calls needs updating, as does `presenter()`. The class Javadoc should be rewritten to say plainly that `presenterProvider` supplies the presenter and `viewModelProvider` supplies the view model, and that only the presenter is cached. These fields are private, so nothing outside the class should need to change, though I'll grep the project to be sure nothing refers to them reflectively.

For tests, behaviour should be identical. A useful check is that two calls to `presenter()` on the same component return the same instance. Another is that the presenter injected into an activity, fragment or dialog is that same instance. A third is that the presenter receives a `DeviceSettingsViewModel`. Those checks pin down that the rename did not swap or rescope anything.